The navigation code holds the tab-reselect event stream under an opaque, unclear type name (e0_2) instead of a recognizable coroutines flow type. This makes it hard to tell what the object is or how to emit to it. Every holder of this stream should declare it as a standard MutableSharedFlow, so readers and tooling can see its real shape and so emit calls read as ordinary flow operations.

NavFunctionReference is a function reference to the tab-select routine. Its second constructor takes the events stream typed as e0_2. In invoke it casts this.second back to e0_2 and then calls MainScreenKt.select with it. The reference's own signature string already says that select takes a kotlinx.coroutines.flow.MutableSharedFlow. So the declared Java type and the described signature disagree, and the reader has to guess what e0_2 is. The same stream is created once in MainScreen and shared with NavHostContent, selectTab, HomeLoader, HomeScreenContent and NavigationActions. All of them should move to MutableSharedFlow together. Otherwise the casts and the constructor arguments stop lining up.

Here I swap the import and change the constructor parameter and the cast in invoke to MutableSharedFlow. I don't add a wrapper or a typealias, because the signature string already names the real type. Nothing else about the routing changes: the same fields and the same call to select. Across the other holders, the opaque emit call becomes tryEmit, and related types get their standard names too (SharedFlow, StateFlow, CoroutineScope, Flow). A test should check two things. First, reselecting the current tab at its root still delivers a ReselectEvent carrying the incremented count through this reference. Second, the cast in invoke accepts the object that MainScreen created.